On the post editing screen, picking "添加地点" only changes the label. The place that is found is never stored with the post, so what gets published keeps the old city and district. When location permission is already granted, tapping does nothing at all. A chosen place should appear on the screen and also be saved with the post, for both new posts and edits of existing ones.

In EditingActivity, the request-code-111 callback calls AMapLocationHelper.initLocation, and its listener only sets tvAddress to province·city. The fields city, district and positionAddress keep their stored values, so the publish request sends stale location data. The permission branch also only calls requestPermissions when the list is non-empty. If everything is already granted, nothing starts. I'll move the lookup into one locate() method, call it from both the already-granted branch and onRequestPermissionsResult, and have its listener set city, district and the position along with the label. This is better than duplicating the initLocation call in two places.

On the test side, CameraCase gets a helper that grants the location permissions, taps layout_add_address, checks that a lookup started, and feeds a fix for 苏州市·姑苏区 at 120.6,31.3. The update test should check that the saved post's address and position equal "苏州市·姑苏区 120.6,31.3". It should also check that an empty title is refused with "请输入发布标题". Its images should match the originals exactly, once each, so the refused attempt must not upload anything extra. The new-post test in EditingTest gets the same address assertion.